Opening the password, feedback, login or change-phone screens can crash with a ClassCastException whenever the activity component handed to them is not also an application component. The password screen also crashes when the user has no mobile number. These screens should open reliably.

Each inject override in PasswordActivity, FeedbackActivity, BaseLoginActivity and ChangePhoneActivity receives a BaseActivityComponent and downcasts it with `as ApplicationComponent` before giving it to its Dagger builder. The comments in all but ChangePhoneActivity admit the cast throws unless the object also implements ApplicationComponent. I don't want to keep relying on that. I would rather pass baseActivityComponent straight into applicationComponent(...) and drop the now unused ApplicationComponent imports. For this to compile, each Dagger component's dependency type, and so the builder's parameter type, must accept BaseActivityComponent. I still need to check those component declarations and update them with the call sites.

Separately, MineFragment does `userDetail!!.mobile!!` when it opens PasswordActivity, so a null mobile throws before the screen even opens. I'll drop the second `!!` so a null extra gets through. PasswordActivity's reading of "mobile" probably needs checking so it copes with a missing value. A test should open each of these screens with a plain BaseActivityComponent, and open the password screen with a null mobile.